In the sub-device resolution of the base settings screen, the names are misleading. The list is called `subDevices` even though its first entry is not a sub device: it is the head unit that carries the selected sub-device id. Loop items are called `led` and `led1`. I want names that match each entry's role, with behaviour left exactly as it is.

Right now `resolveSubDevice` does nothing unless the product name ends in "R". It casts the first list entry to `BriteTecAddress` and reads `getSubDeviceID()` into `curSubDeviceId`. If that id is not 0x0F, it scans from index 1 onward for an entry whose `getSubID()` matches. On a match it sets `currentSubDevice`, and if that entry's sub id is below 1 it resets the id to 0 and the selection to null. Calling the whole list `subDevices` hides that index 0 plays a different role from the rest. The `led` names suggest a device type that probably does not fit.

I'll rename the parameter to `group`, the first entry to `clock` (my reading of what the head unit is), and the loop variable to `subDevice`. This is a pure rename, so every condition, the start index of 1, the 0x0F check and the below-1 reset stay identical. The existing comment that an empty but non-null list throws still holds; fixing that is a separate question. Nothing outside this private method needs to change. A test should confirm three outcomes for a non-empty group on an "R" product: 0x0F leaves the selection untouched, a match selects that entry, and a matched sub id below 1 clears it.